The search box in the search results panel gets its 8 dp rounded corners from a cryptically named shape helper. That helper is being retired in favour of a clearly named rounded-corner factory. The panel should keep the same rounded search field and build against the new helper.

`SearchResultsPanel` passes `DpUtils.c(8.0F)` as the shape argument to `SearchBox.a`, alongside the padded field modifier. The intent is an 8 dp rounded-corner shape. The old `DpUtils` entry points (`c`, `d`, `a`, `dp`, `circle`, `shape`) are going away. They are being replaced by a small Kotlin object with `@JvmStatic` overloads of `rounded`, because Java can't call `RoundedCornerShape`'s mangled dp factories directly. Once that replacement lands, this call site won't compile unless it moves over too.

The fix is to call `DpUtils.rounded(8.0F)`, which yields `RoundedCornerShape(8.dp)`. The other option is to import `RoundedCornerShapeKt` here, as the circle-shape sites do. But there's no plain non-mangled factory for a dp-based corner from Java, so the helper is the right route. Nothing else in the call changes: same flags, masks and `SliderDefaults2.v`.

I still need to check that `SearchBox.a` accepts a Compose `Shape` and not the old `ShapeSpec` type. A test or screenshot should confirm the search field still renders with 8 dp corners.